The JSON mapper classes for the course beans fill their list fields in a wordy way. Each array element is first stored in a temporary local and only then added to the collection. In CourseCollect's mapper the list and the element are even declared on one line and assigned on the next. This adds noise to code that is read often. The loops should be tightened to one statement per element, with parsing behaviour left exactly as it is.

Right now, in CourseInfo's mapper, each array field follows the same pattern. That covers chapter (CourseChapter), recommend (CourseBean) and tags (String). The parser is checked for START_ARRAY, an ArrayList is made, and the loop runs until END_ARRAY. On each pass the element is parsed into a local named instance1, instance2 or instance3, then added. That local is never read again. It exists only to be added, and its name sits close to the outer `instance` object the fields are set on, which is easy to misread. I can pass the parse call straight into `add`. That keeps the order of nextToken and parse calls, so the parser ends up in the same place as before. A JSON null in tags still goes through getValueAsString(null) and stays a null entry, which matches the comment there. Non-array values still take the else branch as before.

I want the same cleanup in the sibling mappers, so the generated-style code reads the same everywhere. CourseList gets it for courses, CourseLevels for skilllevel1 through skilllevel3, and CourseCollect for list. CourseCollect also gets its split declaration and assignment merged. No helper method is worth adding, because the element types and mapper constants differ per field. A test should pin down that the lists parse as before: element order, null string entries kept in tags, an empty array giving an empty list, and a non-array value following the else branch as before.